When the dispatch screen shows its list of promoted apps, nothing appears: the list area is added to the page but stays empty, and there is no way to open a promoted app from it. The list should show one row per promoted app, and tapping a row should open that app, so users can actually reach the apps being promoted.

In `DispatchTask`, the parsed `array` feeds a `SpreadingAdapter` built with `SpreadingStyle.LIST`, and a `RecyclerView` with a `LinearLayoutManager` is added to `contentView`. But the adapter is never attached to the view; it is built and then dropped. So the list renders no rows, and its `PromotionLogic.SpreadingLoader.OnSpreadingClick` handler can never fire. The fix is to keep the `RecyclerView` in a local and assign the adapter to it.

For taps, I'll use a small `SpreadingAdapter.OnItemClickListener` lambda. It looks up `adapter.getItem(position)` and passes the result to `WelderexAppMarketApi.openPromotionApp(activity, it)`. That keeps the action visible here instead of going through the loader's click class, whose wider behaviour probably doesn't fit this screen and still needs a look. `getItem` returns null for a null list or an out-of-range position, so those taps do nothing.

If the JSON fails to parse, `array` is null and the list shows zero rows without crashing. Any exception while building the list stays inside the existing try. A test should check that the view has an adapter whose item count matches the parsed list, and that a tap calls `openPromotionApp` with that row's item.